The shared transfer-object API now uses one consistent vocabulary: a single request type, one way to lock an object against changes, one way to get an editable full copy, and one accessor on the data reader and writer for the protocol check. ReportDetailsResponseTO still uses the old names for all of these, so it no longer builds against the API. It needs to be brought in line with the sibling responses without changing behaviour. The shared DEFAULT must stay locked, the full-update request must stay replaceable, and serialization must still be refused below protocol 92.

Right now ReportDetailsResponseTO imports RequestTO and returns it from getUpdate and getFullUpdate. Its static block locks DEFAULT with freeze(). getFullUpdate replaces the held request with request.fullCopy() cast back to ReportDetailsRequestTO. readFrom and writeTo both take the number from getVersion() and throw InvalidObjectException when it is below 92. The freeze override calls super and then freezes error, reportDetails and request, returning false if the superclass refused. The API has moved on. The request type is now ChangeRequest, locking is makeReadOnly(), the writable full copy is makeWritable(), and the reader and writer expose getRegistrySize() for the protocol check. ReportsResponseTO, OrderEditorResponse and MenuSettingsResponse are being migrated the same way, so this class has to follow.

I'm doing a straight rename and keeping every check as it is. The threshold stays at 92 in both directions, the error message text is unchanged, and the read-order comment still holds. The override becomes makeReadOnly, with the same short-circuit on the superclass result and the same three children. getFullUpdate still reassigns the field, so later getUpdate() calls return the full copy. ReportsResponseTO also swaps its old reset() call for ensureWritable() before copying. This class never called reset(), and I'm not adding an equivalent in this pass. Whether getFullUpdate here should also ensure the response itself is writable is worth a separate look. The cast to ReportDetailsRequestTO still depends on makeWritable returning the concrete type, and I need to check that in the request class.

Tests should cover several things. DEFAULT is read-only once the class is loaded. getFullUpdate returns a writable ReportDetailsRequestTO, and it is the same object getUpdate returns afterwards. Both readFrom and writeTo throw InvalidObjectException when the reported number is 91, and accept 92. A write-then-read round trip at 92 or above yields an equal object. makeReadOnly also locks error, reportDetails and request.